The mapper that corrects battery packs advertising a wrong material number builds its replacement MachineKey with the old constructor parameter names. The MachineKey constructor has been renamed, so the mapper no longer compiles. It needs to build the corrected key again, with the same behaviour as before.

Right now correctMachineKey in WrongMaterialNumberBatteryAdvertisementMapper calls the MachineKey constructor with materialNr, serialNr and productIdHash. The constructor now takes materialNumber and serialNumber, plus what looks like providedProductIdHash, and productIdHash is a computed property read off the key. Other mappers such as IndexD4FirmwareTdcTpcWorkaroundMapper already use the same names. This file only needs its named arguments updated. The logic stays the same: use the cached hash from batteryAdvertisementMap for the advertisement's address, and otherwise fall back to the productIdHash of a temporary key built with bluetoothType = null.

I'm keeping the temporary-key fallback rather than computing the hash some other way. It is the existing pattern, and it keeps the hash derivation inside MachineKey. A test should check two things. With no cached entry, the corrected key's productIdHash should equal the hash of a null-bluetoothType key for CORRECT_MATERIAL_NUMBER. With a cached entry, that cached value should be kept.